In the order list fragment, tapping an order sometimes opens the detail screen for a different order. This happens after the list has been sorted or filtered. Tapping a row should always open the order that row shows. Sorting should also behave consistently when two orders have the same time.

The item click listener reads `orders.get(position - 1)`. The `- 1` accounts for the header. The problem is that `orders` is the fragment's own list, while the rows come from `orderAdapter`. The adapter keeps its own `orders` collection, and once sorting or filtering has run, that collection probably no longer matches the fragment's list in content or order. So the lookup should read from the adapter's list, which is exactly what the user sees. The header offset stays the same. I still need to confirm that the adapter's `orders` field can be reached from the fragment.

The sort comparator never returns 0. When `order_time` values are equal, it falls into the else branch and returns a nonzero value. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" on such input. I will return 0 for equal times first. A test should check that equal times compare as 0, that both sort directions keep the ordering described in the comment, and that a tap after sorting opens the matching order.